The shared enum FilterType and the callback interface OnQueryResultListener now live in a common combine base module rather than in the v3 BLE library. This file still imports them from the old v3 packages, so it won't compile against the relocated types. It should use the shared definitions so every device SDK agrees on one type.

This file works with the repeater's ConnContext, ScanConfigurationModel, the v3 FilterConfig and ScanOptionConfig beans, and StandardConnectNotifyProgress. It imports FilterType from com.melrelix.ble.v3.enums and OnQueryResultListener from com.melrelix.ble.v3.interfaces. Those two types are being consolidated under com.melrelix.ble.combine.base, and the sibling progress and manager classes (mg8, mwc03, mst01, mbt02 and the cellular SDK) are moving their OnQueryResultListener imports the same way. If this file keeps the old paths, it either stops compiling or ends up with a second, incompatible copy of the interface. That copy would not match the signatures StandardConnectNotifyProgress probably expects now.

The fix only changes the two import lines. Simple names stay the same, so the code body needs no edits. I'm leaving FilterConfig, ScanOptionConfig, ByteUtil and the progress base on their v3 paths, since only the enum and the listener moved. I still need to check that the FilterConfig bean's FilterType field refers to the combine.base enum; otherwise the assignments in this file won't type-check. A build of the repeater module is the real test, plus a scan-config query that confirms the listener still fires.